Today the app's initializers get the privacy confirmation only when `initSdk()` runs on `BaseApplication`. Any path that never calls `initSdk()` leaves them unconfirmed. The app should notify them of privacy confirmation during application startup instead. It should do this only in processes where initialization is allowed, so they are ready regardless of when or whether the SDK init method runs.

Right now `initSdk()` does five things in order: the stub init through `AdSdkFacade.stubInit`, a `track` call, a `LogManager.flush`, `addSplashWhiteList()`, and then `QfqBaseInitializer.notifyPrivacyConfirm()`. So the initializers learn that privacy is confirmed only as a side effect of whoever calls `initSdk()`. I can't tell from this code that every startup path calls it. I also can't tell whether it runs before or after the `SdkManager` listener fires. Either gap could leave the initializers unconfirmed.

I'll move the notification into the startup block in `BaseApplication`. It goes right after `setupModules()` and before `AppInitListener` is registered with `SdkManager`. That way the confirmation is in place before the listener can react. Startup runs in every process, so I'll guard the call with a process check in `ProcessChecker` that decides whether init is allowed. This keeps secondary processes from triggering it.

`initSdk()` keeps the stub init, the flush and the whitelist step, and its doc comment needs to match. Callers of `initSdk()` may probably rely on the old side effect, so they still need a look.

A test should check two things. The notification happens in an allowed process even if `initSdk()` is never called. It does not happen in a disallowed process.